On the remote playback screen, the volume keys are handled by the screen's own code instead of the platform's usual media volume behaviour. The hardware volume keys on this screen should act as they do elsewhere in Android for media audio, with the system handling the change. The screen's volume bar must still end up showing the volume the system has actually set.

Today `RemotePlayer.onKeyDown` catches `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` and calls `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_RAISE` or `ADJUST_LOWER` and `FLAG_SHOW_UI`. It then calls `remoteInter.setVolume()` and returns true, so the framework never sees the key. This copies by hand what Android already does once an activity declares its stream. The simpler way is to call `setVolumeControlStream(AudioManager.STREAM_MUSIC)` in `onCreate` and let the default key handling do the adjustment and show the system UI. The other choice the code suggests is to keep `onKeyDown`, call `setVolume()` there and return super. I don't take it: `setVolume()` would then run before the system has applied the change, so the bar would be one step behind.

So I move the bar update to `onKeyUp`. By then the press has changed the volume, and I pass the event on to `super.onKeyUp`. One edge case is holding a key: the repeats change the volume several times, and the bar catches up only on release, which is acceptable. Once `onKeyDown` is gone the `Context` import is unused and should go. A test should check that the activity's volume control stream is `STREAM_MUSIC`. It should also check that after a volume key press and release, the bar matches the `STREAM_MUSIC` level.